SubtaskReviewBinder reaches into its generated binding objects through a raw field named `l` to get each row's root view, and it extends the raw `Lambda` type. The other binders now use `getRoot()` and `Lambda<Object>`, so this one is out of step. It should match them, so that binding accessors are used the same way everywhere and the raw-type warnings go away.

The binder has two modes. Mode 0 binds image upload slots from `selectedImages`, and every other mode binds rating items. It reads the row's root view from the bindings as `abstractImageUploadBinding.l` and `ratingBaseBinding.l`. In the upload slot that root is the constraint layout whose visibility is set alongside the upload icon and the preview holder. In the rating row the click listener is attached to it. The field name `l` is unclear and fragile. `getRoot()` is the public accessor that every data binding exposes, and the sibling classes (FenlatorBinder, SettingsItemFunction, DynamicSubtaskAdapter) already use it. I will switch both reads to `getRoot()`. I prefer that over keeping the field and perhaps renaming it, because the accessor doesn't depend on how the binding class lays out its fields.

The class declaration also gets `Lambda<Object>` in place of the raw `Lambda`, as the other binders now do. This does not change behaviour. The view returned for each row stays the same, so the null-slot visibility logic, the colour parsing and `SubtaskReviewClickListener(..., index, 2)` should all keep working as before. A test should check two things. First, an empty slot shows the upload icon and hides the preview. Second, tapping a rating row's root fires the listener with the correct index.